In the store detail screen, the three tab indicator icons are held in fields named iv1, iv2 and iv3. The names say nothing about which tab each one marks, so anyone reading the tab-selection code has to cross-check layout ids to know which icon belongs to saleroom, order count or member count. Please give these fields descriptive names that match their tabs. Nothing should change in behaviour or layout; the goal is only code that is easier to read and less likely to get the icons mixed up.

The activity binds iv_1, iv_2 and iv_3 through @BindView into fields iv1, iv2 and iv3. In the tab update code, selectedTab 0 sets iv1 to icon_chart_check_01, 1 sets iv2 to icon_chart_check_02, and 2 sets iv3 to icon_chart_check_03, and each falls back to ic_data_type_icon_normal otherwise. The text colours just above follow the same index order for saleroom, order number and member number. So iv1 is the saleroom check, iv2 the order-number check and iv3 the member-number check. I'll rename the fields to ivSaleroomCheck, ivOrderNumCheck and ivMemberNumCheck.

I'm keeping the layout ids iv_1, iv_2 and iv_3 as they are. Renaming them would mean editing the XML and every R.id reference, which widens the change without adding clarity inside the activity. Only the Java field names change, so each @BindView annotation keeps pointing at the same id.

The ViewBinding class assigns these fields by name and clears them in unbind, so it has to follow. Its findRequiredViewAsType calls still use the same R.id values, and the "field '...'" strings should use the new names so error messages name the real field. The listener bindings for ll_memberNum, ll_saleroom and ll_orderNum have no fields and stay unchanged. I should search the project for any other use of iv1, iv2 or iv3 on this activity before I finish. For testing, it's enough that the project compiles and that choosing each tab still shows the right check icon, with the other two showing the normal icon.